View lookups in the activities and tests go through a separate holder of view IDs, `ViewIds`, instead of the generated resource IDs. The two can drift apart from the layouts. Views should be looked up by their real layout resource IDs everywhere, so that lookups always match the inflated layouts.

Right now `MainActivity` fetches its pager and tab segment through `findCachedView(ViewIds.pager)` and `ViewIds.tabSegment`. The Robolectric tests (the start-flow test, `AppRun`, and the recognition, picker and encyclopedia tests) resolve their views the same way, through `ViewIds` constants. This only works if every `ViewIds` value equals the ID the layout actually assigns. Keeping a second table of IDs alongside the generated `R.id` invites drift. When an ID drifts, `findViewById` returns null and the first call on it fails far from the cause. I'm switching every such lookup to `R.id.*` because the layouts already define these IDs, and the tests already import `R`. Editing the values inside `ViewIds` would keep the duplication in place.

The unused `ViewIds` imports come out of the tests. Once nothing else references the holder, it can probably be deleted, but I still need to search the rest of the project for remaining uses. The IDs are `recyclerRecognition`, `recyclerPickerMedia`, `emptyView`, `tvContent`, `topBar`, `pager` and `tabSegment`, and each must exist in the layouts. The existing tests pin the behaviour: five tabs, each opening its screen, and the lists and texts all resolving.